The comments on the order-ticket queries warn about rows whose ticketType is NULL. That case probably cannot arise, so readers are misled about how the counts and lists relate. The comments should describe only real behaviour and state plainly that the two counts split all active rows.

Today getTicketCount counts active rows whose ticketType != 7 and notes that a NULL ticketType matches neither that filter nor the add-on one. getAllActiveTicketsByOrder notes that it also returns active rows with a NULL ticketType. Those notes are correct SQL semantics only if the column can hold NULL. I believe the entity stores ticketType as a non-null value, but I still need to check the entity field and the generated table schema. If the column is non-null, the NULL remarks describe rows that cannot exist. I will drop them and keep the worked example of 3 and 2. I am only editing comments, not the queries, so behaviour does not change. In the order DAO, the userId comment leans on "for the same reason", which is vague. I will say directly that binding NULL never matches.

A test should insert three active rows of type 1 and two of type 7. It should assert 3 and 2 for the counts and 5 rows from getAllActiveTicketsByOrder.